On the RFx currency definition page there are two refusals: setting a primary currency without choosing one, and saving when the user may not update the RFx. Both throw an application exception out of the page processor, so the user loses the page. They should instead show up as the page's error message, with the user staying on the page.

Today doSetAsPrimCurrencyAction throws EPASSApplicationException with "err.currency.no_primary_currency" when the PRIMARYCURRENCYCODE parameter is missing or blank. _save throws "err.AuctionConfigureService.cannot_update" when getCanUpdateRFQ() is false. Both throws leave the processor, so the page probably ends in a generic error rather than rendering the currency form again. The processor already holds _ref, which exposes setErrorMessage. I can hand it the same exception object and return early, so the message keys stay the same.

The early return in _save also skips the CurrencyInfoStruct lookup and the write, so nothing is stored. Callers of _save that carry on afterward still need a look, because they will no longer be stopped by an exception. The method signatures keep their throws clauses, since other paths can still fail. I'll add a short comment on _save explaining that a refusal becomes the page message. A test should open the page as a user without update rights, or submit an empty primary code, and check that the page renders with the expected message key and that the stored currency info is unchanged.